Two cursor-returning query methods on WeightDataSource start with an uppercase letter. They read like class names and break Java's lowerCamelCase convention for methods. Rename them to lowerCamelCase so the data source reads consistently. Every caller should keep working with unchanged query behaviour.

WeightDataSource exposes WeightWeekCursor and AllWeightCursor. The first runs a raw query that selects weight rows with weight_week above 0 and a timestamp at or after the given date, ordered by _id ascending. The second returns every row in the weight table. Their PascalCase names stand out against Java method convention, so I lowercase the first letter to get weightWeekCursor and allWeightCursor. The SQL strings, parameters and return types stay exactly as they are. This is a rename only.

Because these are public methods, each call site has to move in step or compilation fails. I know of three: drawChart uses the week cursor, SaveProgress reads all weights, and the WeightTest helper storedWeight reads all weights. I still need a project-wide search in case other callers use the old names. The compiler catches any I miss. The existing tests that go through storedWeight already exercise the renamed all-rows cursor, so they should keep passing without new assertions.